When one of the request beans clients POST, such as InternalDelResourceFromGroup, ClearConnector, GetResourceGroup or RollbackToVersion, turns up in a log or debug message, all you see is the default Java object identity. I want those beans to print as the XML body a client would actually send, so requests can be read and reproduced straight from the logs.

Right now InternalDelResourceFromGroup has no toString override. It has a validation routine that checks group and resource and throws through MercuryErrors, but anything that logs the object gets Object's class-and-hash output. The same is true for the sibling request beans. These are JAXB-mapped classes, and the package ObjectFactory already exposes a shared context through getContext() and has a create method for each element. So the most faithful rendering is to marshal the bean. I'll wrap it with createInternalDelResourceFromGroup, turn on formatted output and fragment mode so there's no XML declaration, write to a ByteArrayOutputStream, and decode the result as UTF-8. Hand-writing attribute strings would drift away from the real mapping, and reflection would not respect the annotations.

toString must never throw. So any exception, including from a bean with null fields or a marshalling failure, falls back to an empty element named after the class plus an error comment. The identical method goes into every request class, each with its own factory method. A test should check that a populated bean gives an element carrying its attribute values, and that nothing leaks an exception.